The home screen's list of games for followed teams has no tests. Nothing checks that upcoming and past games are split correctly, that there is one date header per day, that a game's time zone is shown when it differs from the device's, or that each row's stripe uses the followed team's colour. These behaviours should be pinned down so later changes can't quietly break them.

The shared test support file already has the app rule, a `db` helper and a screenshot function. It has nothing for building fixture rows. `FavouriteTeam` and `HockeyGame` both take long positional argument lists: season path, ids, site URL, names, nullable logos, colour and a few numeric fields. A games test would need several of each, and writing them out in full would bury what each case is testing. So I want small factories here for every Robolectric test to share. `favourite` takes a team id, a name and an optional colour. `game` takes an id, a `ZonedDateTime` and a home team. Both fill in one fixed season: "/season/101" on Ice HQ, "Winter 2040". I still need to check what the 0, 12 and 101 in `FavouriteTeam` mean so the fixture matches what the app stores.

For `game`, I make `away` default to `home`, which covers the single-team rows the list renders without "vs". Type, location and comment are overridable, so one test can cover a "Grand Final" with the trophy icon, a game with a blank location, and a game with a comment. The test should check several things: date headers collapse to one per day, the zone suffix appears only when the game's zone differs from the system zone, a 2019 game stays off the upcoming tab, and the stripe colour is the followed team's colour, or white when no followed team plays.